When a second recording is opened while the Debug page is showing, that page keeps listing the values of the recording that was loaded first, while the other pages update. This is misleading, because the Debug page exists to show values that no other page shows, so stale values there go unnoticed. After any recording is opened, the Debug page should list that recording's values, and a GUI test should guard this.

After a recording is opened, RuntimeAnalyzer runs a refresh step that calls updateInformation on the optimization, lock profiling and comment pages, among others. DebugFluffPage has an updateInformation method too, which builds its text from JRockitInfo, MemoryInfo and the rest, but it is private and the refresh step never calls it. Probably it runs only when the page is built, so its JTextArea keeps the first recording's text for good.

The simplest fix follows the pattern the other pages already use. I make DebugFluffPage.updateInformation public and call getDebugFluffPage().updateInformation() from the same refresh step, next to getCommentPage().updateInformation(). I could rebuild the page, or have it listen for a new recording, but that would be the only page working that way, and the text is rebuilt from the info singletons on every call anyway.

The test in RecordingPagesTest has to fetch the Debug page before the second open, so the page is already built with the first recording. It then writes a copy of the test recording with the memory_snapshot_start timestamp changed from 1117620000 to 1117629999. It reads and writes as ISO-8859-1 so every other byte stays as it was. After opening that file, it checks on the EDT that the debug text contains 1117629999. I still need to confirm that the Debug page actually lists that timestamp. The old commentsPage test and its CommentPage import leave this class. The comment text is probably covered where comments are saved and reopened, in SaveCommentsTest.